The list adapters cast every view fetched from the view holder, for example `(LinearLayout) baseViewHolder.getView(...)`, and fragments do the same with `ButterKnife.findById`. These casts are redundant noise that lint flags and that make the binding code harder to read. The wanted outcome is the same lookups without the explicit casts, with behaviour left unchanged.

In `MyQuestionAdapter`, `ll_answer1`, `ll_answer2` and `tv_ask_more` are each assigned from `baseViewHolder.getView(...)` with an explicit cast to `LinearLayout` or `TextView`. I expect the view holder's `getView` is declared generically, returning `<T extends View> T`. If so, the compiler infers the target type from the assignment, and the casts are redundant. That needs a check against the holder class before I rely on it, because with a plain `View` return type dropping the casts would not compile. `ButterKnife.findById` is likewise generic, so the header lookups in `SchoolRatingByFeeFragment` can drop their casts too.

This is purely a readability cleanup. At runtime the inferred generic return still casts to the declared type, so a wrong view ID fails the same way it does now. I leave the logic alone: the visibility handling for replies and the `list.size() > 2` "more" link stay as they are. The same edit applies to the other adapters that do this. Where a cast is used inline as an argument, as in `ThemeReplyAdapter`'s `iv_ad_header`, inference has no target type, so I keep it. No new test is needed; compiling cleanly and leaving existing behaviour untouched is the check.